Many views across the codebase set visibility with bare integers such as setVisibility(8) or setVisibility(0), and sometimes gravity with bare 17. Readers have to remember what each number means. These calls should state their intent by name, with no change in behaviour.

In MainMineViewCallback, the policy branch hides recyclerView and loginLayout.userHeader with 8, and shows policyContent and policyAgree.policyLayout with 0. Those are View.GONE and View.VISIBLE. Other classes have the same pattern, plus the occasional 4 for INVISIBLE and a 17 for Gravity.CENTER. Several even carry comments explaining the numbers. I want the framework constants in these calls, so the code says what it does.

The swap is purely textual. The constants have exactly these values, so runtime behaviour is unchanged. I map 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE, and check each call site so I don't confuse GONE with INVISIBLE. This file needs an import of android.view.View. Other files need View, or Gravity where 17 was used, unless they already import it. The explanatory comments that only decode numbers may now be redundant, but removing them is optional.

There is nothing new to test. Existing UI tests should pass unchanged, and a compile check confirms the imports resolve.